The left menu's badge logic reads and clears push counts by bare numbers: 4 for orders, 5 for coupons and 6 for messages. Nothing at the call site says which category a number means, so a typo or renumbering fails silently and reviewers have to look elsewhere to check. The wanted outcome is that every count lookup and clear in the left menu, and in the home screen's circle badge, names the category it refers to, with no change in behaviour.

Today setFlag() in LeftMenu gets the PushCount instance and checks pc.getCount(4), pc.getCount(5) and pc.getCount(6) to decide the order, coupon and message badges. The coupon click calls pc.clear(5) before it opens MyCouponActivity. The comments have to explain that 5 means coupon, which shows the numbers don't explain themselves. Home has the same problem with category 2 in setPushFlag() and in the click handler that clears it.

I plan to use named category constants on PushCount: ORDERPUSH, COUPON, ALLMESSAGE and CIRCLEPUSH. I prefer that over a local set of constants in each fragment, because PushCount owns the numbering and every caller should share one definition. An enum would be cleaner, but it would change the getCount and clear signatures and every caller. Plain int constants keep the current API. I still need to confirm each constant's value in PushCount. If they are new, they must equal 4, 5, 6 and 2 exactly, or badges will quietly show the wrong counts. The comment in setFlag() that names the coupon click's clear call should also say PushCount.COUPON.

Behaviour must stay the same, including odd parts. The message badge stays GONE when the user is logged in, whatever its count is. I'm not touching that here. A useful test sets counts for each category and checks which badges are visible, logged in and logged out. It should also check that the coupon click clears only the coupon count, and that the Home click clears only the circle count.